The generated serializers for the order statistics DTOs, including OrderStatsExecutionDto and its siblings OrderStatsDto, OrderStatsOperationEntryDto and OrderStatsQualityDto, call the standard CompositeDecoder and CompositeEncoder methods directly. The serialization runtime this code has to run against exposes those operations through a different interface and under different method names, so these serializers cannot be relied on there. They should reach the runtime through that interface. Behaviour must not change: the same ten elements, the same presence mask, UnknownFieldException for unexpected indices, and zero, false or null fields still left out of the output.

Today deserialize opens the structure with decoder.beginStructure and keeps the result as a CompositeDecoder. It loops on decodeElementIndex, reads elements 0 to 3 with decodeLongElement and element 5 with decodeBooleanElement. It reads the nullable Long elements 4, 6, 7 and 8 and the nullable String element 9 with decodeNullableSerializableElement. Each index sets bit 1 << i in the mask. Index -1 stops the loop, any other index outside the handled range throws UnknownFieldException, and endStructure closes the structure. serialize mirrors this. Each element is guarded by shouldEncodeElementDefault(descriptor, i) or a non-default value, and the four counters and spanClosed are written through casts to CompositeEncoder.

The problem is the call surface, not the logic. The structure the runtime hands back has to be driven through its own interface, and those operations carry short names such as n, r, o, u and b on the decoding side, and p, l, x and s on the encoding side. It is unclear why they are named that way. I don't want those names spread by hand across every serializer. Instead I wrap the result of beginStructure in a bridge adapter, serial.bridge.CompositeDecoderAdapter.of(...) and its encoder counterpart, and call the runtime-shaped methods on that. The primitive element writes still go through a cast, now to ke.p_2 instead of CompositeEncoder, so that type gets imported. This keeps the structure of each generated method intact. The loop, the switch, the mask arithmetic and the constructor call that takes the mask first all stay exactly as they are. The change is a per-call rename, which is easy to review against the existing comments. The other route the code suggests is rewriting each serializer by hand against the runtime's types. That would touch the control flow and risk breaking the mask semantics.

One thing I must check carefully: the runtime's default check p takes only the descriptor, while shouldEncodeElementDefault took the element index too. So every element now asks the same question of the structure. That is probably fine if the runtime's answer depends only on the format's configuration and not on the element. But I need to confirm this in the adapter. Otherwise counters at 0, spanClosed false or null nullables could be written or skipped differently from before. The comments promise that a decoded zero and an absent counter produce the same output, and that runCount 3 with the other counters at 0 writes element 0 alone among the counters.

The remaining edge cases should carry over untouched. A repeated key sets the same bit again, so the mask does not change. Absent fields reach the constructor at their initial value with their bit clear. The previous value is still passed into o for the nullable elements, exactly as it was passed to decodeNullableSerializableElement. A mask of 545 for runCount, spanClosed and abortReason must still come out.

The same rewrite has to land in OrderStatsDto, OrderStatsOperationEntryDto, OrderStatsQualityDto and the other generated serializers in this group, so they all use one adapter. OrderStatsDto also decodes its list element through decodeSerializableElement, so the adapter needs the non-nullable counterpart of o as well. The adapter classes themselves need to exist and map each short name onto the matching runtime operation.

Tests should round-trip OrderStatsExecutionDto with a mix of present and absent fields and check the mask reaching the constructor, such as 545 for the example above. They should also check that an index above 9 throws UnknownFieldException. On the encoding side they should confirm that zero counters, false spanClosed and null nullables are omitted under the default configuration and written when the format asks for defaults. Nesting this DTO inside OrderStatsDto and OrderStatsOperationEntryDto would show that the nested structures still open and close correctly.